The ExoPlayer video screen does not clean up after itself. Leaving the screen does not release the player, so audio or decoding can carry on and resources stay held. A renderer build still pending for an old stream can arrive after the stream has changed or the screen has closed. Asking to reload before any stream is ready can fail. On the first retry after a playback error, the screen is not blanked as it should be. Playback should stop and free everything when the screen goes away, and stale state from a previous stream or player should never be used.

Right now the activity releases the ExoPlayer in only four places: onStreamPrepared, reload, the countdown path and the error-retry branch. Nothing releases it in onDestroy, so when the screen is destroyed the player keeps running. In every one of those release paths, `player` is released but `videoRenderer` stays set, so the field can point at a renderer of a dead player. The asynchronous build tracked by `callback` is also left alone when the stream changes, so the renderers for the old stream can probably still be delivered into onRenderers against the new state. I need to check how onRenderers compares against `callback` to make sure that clearing it really drops the stale delivery.

I'll add onDestroy to clear `callback`, release the player and null both `player` and `videoRenderer`. I'll also clear `videoRenderer` everywhere the player is released, and clear `callback` in onStreamPrepared. I want a single consistent rule, "no player, no renderer, no pending build", rather than null checks scattered through the code. reload builds from `builder`, and onStreamPrepared sets it to null and the countdown creates it later. So a reload in that gap has nothing to build from, and it should simply return, before it releases the existing player. In the error-retry branch, the surface is cleared only when `_retry == 0`. Probably `_retry` has already been incremented by the time this branch runs, so that check never matches. I'll change it to 1 so the blanking happens on the first retry, after confirming where the increment sits.

Other parts of the app are being tidied in the same spirit, for example cleaning up the MagicTV connection in MainActivity's onDestroy. Tests should pin down four things: destroying the activity releases the player and leaves `player`, `videoRenderer` and `callback` null; a reload before the builder exists is a no-op; a renderer callback that arrives after onStreamPrepared is ignored; and the first retry clears the surface.